ShutterViewModel refers to its base class and state-flow helpers through short, unclear names such as androidx.lifecycle.S_2, Q2.E_2.b and Q2.A_2. Readers can't tell what they are. It should use the standard AndroidX ViewModel and kotlinx.coroutines StateFlow API by their real names, with behaviour unchanged.

ShutterViewModel currently extends androidx.lifecycle.S_2. It builds its MutableStateFlow with Q2.E_2.b(SharedEmptyState.INSTANCE) and exposes it as stateFlow by wrapping it in new Q2.A_2(...). From the field type and the comment saying stateFlow wraps the same object held in state, these are probably the lifecycle ViewModel, MutableStateFlow and the read-only StateFlow wrapper. The sibling CameraViewModel is moving to ViewModel, StateFlowKt.MutableStateFlow and BuildersKt.launch in the same way, so I'll follow that pattern.

I'll extend ViewModel, create state with StateFlowKt.MutableStateFlow, and expose it through FlowKt.asStateFlow, typed as StateFlow<AuthState>. I'm not constructing a wrapper class directly, because asStateFlow is the public way to get a read-only view. The one thing to keep is that stateFlow reflects the same underlying flow as state. resetState and any callers reading stateFlow still need a look so they accept the StateFlow type. A test should check three things: stateFlow starts at SharedEmptyState, writes to state show up through stateFlow, and stateFlow cannot be cast back and mutated.